The parameter of the duration helper in the Hongguo video list extractor is named as if it always holds milliseconds. Its own comment says the raw value is read as seconds first. The misleading name should be fixed so future readers don't misapply the conversion. Behaviour must not change.

Today `durationSeconds(long ms)` returns null when the value is zero or less, or above Integer.MAX_VALUE. Otherwise it casts the value to an int. Anything over one day's worth of seconds is treated as milliseconds and divided by 1000. So the input is really a raw duration of unknown unit, usually seconds, and the name `ms` contradicts both the comment and the logic. Someone calling it might convert to milliseconds first and get wrong results.

I'm renaming the parameter to `duration` and updating its uses in the range check and the cast. Nothing else changes. The one-day threshold, the null cases and the integer division stay exactly as they are. Callers pass the argument by position, so nothing outside the method needs touching. Any test should still show 125000 becoming 125, 3600 staying 3600, non-positive values giving null, and values over Integer.MAX_VALUE giving null.